Each reader-driven Robolectric test (MyAccountActivityTest, AyaServicesFragmentTest, FavouriteClassifySelectionFragmentTest, EditNoteFragmentTest and others) carries its own copy of the same startup ritual. Each one copies a bundled database into place, sets the "Sura_KEY" preference, launches the app and waits for the first page image. Each also has its own code for tapping or long-pressing the page. The copies have already drifted: this test is the only one that copies the hedayat database and resets TafserDatabase. The tests should share one consistent way to start the reader and touch the page, so that a fix applies to all of them.

Today MyAccountActivityTest's setup does several things itself. It copies the hedayat database from assets if the file is missing, because DatabaseCopier only copies once per process and Robolectric keeps the process but not the files. It calls TafserDatabase.resetDB() and sets "Sura_KEY" in USER_SETTING. It then launches the app with AppLauncher.startApp(), casts the result to QuranActivity, and idles until the current page holder's ImageView has a drawable. To open the account screen, openAccount looks up the view holder from quran_pager and dispatches a hand-made ACTION_DOWN and ACTION_UP at 150,150. It then idles the main looper for 500 ms before clicking quran_btn_files.

The sibling tests repeat almost the same code. They copy rectangles2.db instead, do not reset TafserDatabase, and build a long-press from aya rectangle coordinates scaled by pageScale. That duplication is why they have drifted. The cure is to move the shared steps into AppLauncher, which the tests already use for startApp, idleUntil and follow. AppLauncher then needs five new helpers. freshProcess handles the per-process database and singleton state. startReader launches the reader and waits until the first page is drawn. pageHolder finds the visible QuranViewHolder. tap performs a short press, and ayaSheet performs the long-press on a rectangle and returns the services sheet.

I could instead pull a shared base class out of the test classes. But AppLauncher already holds the app-driving code, and plain functions are easier to mix into each test than inheritance. In this class, setup becomes freshProcess() then startReader(), followed by the repo cleanup as before. openAccount becomes a tap on the page view of pageHolder(reader), then the same files-button click and follow.

Some edge cases need care. freshProcess has to cover everything that both old setups did. That means copying both hedayat and rectangles2, resetting TafserDatabase, and setting the preference, or this class loses state it depended on. The tap has to wait long enough for the overlay to show. The old code's 500 ms idle probably matters, so tap should include some idling. EditNoteFragmentTest calls startReader without freshProcess, so startReader itself probably has to leave the reader ready to use. Once the helpers are gone, imports such as Looper, SystemClock, MotionEvent, ImageView, Duration, TafserDatabase and QuranViewHolder become unused here and should go.

No new test is needed. The existing tests pin down the behaviour: the account screen still opens from a tap, and the services sheet still opens from the long-press on aya 5 of al-Fatiha. Running every reader test in one process also checks that freshProcess really gives each test a clean start.